The view binding classes for our dialogs cast every `ViewBindings.findChildViewById` result to the field's type, even though the call already yields the type the variable is declared as. These casts repeat the type on every line, make long lines wrap, and trigger redundant-cast warnings in the IDE and lint. I want the binding code to read cleanly without the duplicated casts. Behaviour must not change: the same views are looked up, and a missing view is still reported by its ID.

Right now each binding's `bind` method walks a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById`, casts the result (for example to `BelsavelDialogButton`, `BelsavelBodyView`, `ImageView` or `BelsavelDialogTitleView`), keeps that child's ID in `id`, and breaks out as soon as a lookup returns null. The casts are there only because the code was written as if the helper returns a plain `View`. The redundant-cast warnings suggest it probably returns a generic type inferred from the assignment target. I still need to confirm that signature before relying on it, because if it really returns `View`, dropping the casts will not compile.

I am only dropping the cast expressions. Each declared local type, each `id` assignment, each null check and the order of lookups stay exactly as they are. This matters because the comments note that only the first missing view is reported. One alternative is to declare the locals as `View` and cast later, but that only moves the noise. Another is to change the helper, but that is broader than needed. Type checking does not go away. Assigning a generic result to a typed local still makes the compiler insert a runtime check. A layout that puts the wrong widget class under an ID still fails at bind time, as the cast did before. The `MatchFoundDialogBinding` comment about the type holding only for its own layout therefore stays accurate. The same cleanup applies across the other dialog bindings, including `ScrollableDialogBinding`, `DialogScrollBinding`, `DialogTextFormBinding` and `PhoneDialogBinding`.

A test should bind a complete layout and get non-null, correctly typed fields. It should remove one view and check that the reported missing ID is the first one absent. It should also check that a view of the wrong class under an expected ID still throws.